On the confirm-order screen, scrolling the cart list can show stale state in recycled rows. A free-shipping ("包邮") row can still open the dispatch picker or keep the wrong arrow visibility, and a seller-message box can show another shop's text. Each row should reflect only its own data.

ConfirmOrderCartAdapter is a BaseAdapter that reuses row views through a holder. In getView, the "包邮" branch hides igNext and sets the text, but it never resets the click listener on rlDispatchType. The paid-postage branch installs a listener but never makes igNext visible again. So when a view that was last bound as "包邮" is reused for a paid row, the arrow stays invisible. When a paid row's view is reused for "包邮", tapping still opens the dispatch choice. Likewise, etMessage only gets a focus listener that copies text into the bean, so a reused EditText keeps whatever the previous row typed.

I fix this in the usual adapter way: every branch sets every piece of state it touches. The "包邮" branch clears the listener with null, the other branch sets igNext VISIBLE, and etMessage is filled from getSellerMsg() before its focus listener is attached. A test should scroll enough shops to recycle views and check arrow visibility, clickability and message text per row.